Saving a picture from the in-app web page can report success when it fails. If the picture cannot be downloaded, the "保存中..." dialog stays open and no message appears; the app may even crash. If the copy into the album fails, the user still sees "保存成功". Failed saves should close the dialog and show a "保存失败" toast. Separately, any page URL that merely contains the letters "tel", say in a path or another word, is treated as a phone-call request. Only a URL that actually carries a `tel` query parameter should be.

Right now saveImage shows the loading dialog and subscribes to an Observable that downloads the file. It passes only a success consumer. In that consumer it calls copyFile, sends the media-scanner broadcast and posts handler message 1, which is the success toast. copyFile returns void. When it throws, it prints the stack trace and hides the loading dialog, and the finally block hides it again. The caller can't tell any of this happened, so it broadcasts and reports "保存成功" anyway. With no error consumer, a download failure never hides the dialog or tells the user. Under RxJava it probably ends up as an unhandled error as well.

The fix is to make copyFile return a boolean: true after the write loop, false in the catch. The caller then skips the broadcast and posts a failure message instead. The handler already maps codes to toasts (0 setup, 1 saved, 2 no album permission), so I add code 3 for "保存失败" and update the doc comment. I post it with the same 100 ms delay the other toasts use, so nothing new is needed. I also pass a throwable consumer to subscribe that calls hideLoading3 and posts 3. I keep the dialog hiding in copyFile rather than moving it to the caller, because the caller's comment already says the dialog is hidden whether or not the copy succeeds. hideLoading3 ends up called more than once on the copy-failure path, which the existing comment already says must be harmless. The comment on saveImage needs to mention the error consumer too.

The phone-call branch matches with url.contains("tel"), so any URL containing that substring goes there. Its body already parses the URI and reads getQueryParameter("tel"), so the natural condition is to ask whether that parameter exists. I don't want a different substring. The branches are still checked in order, so a logout URL that carries a tel parameter is still handled as a call, and I reword the comment above the chain to say "a tel parameter". A `tel=` with an empty value returns an empty string, not null. That still enters the branch, and the inner TextUtils.isEmpty check skips dialing. Opaque URIs make getQueryParameter throw, but the chain sits inside a try, so that falls to its catch. I should still check what that catch does with it.

A test should route a picture URL on the local server to a handler that throws, then send the savePicture action. It should wait until the latest toast is "保存失败" and assert the latest dialog is no longer showing. The existing success case should still end with "保存成功". For the tel change, a test could check that a URL with the letters in its path but no tel parameter no longer opens the dialer. I still need to look at whether the page actually sends such URLs.